The random film/series card game only ever picks rows from the fas table whose type is 0. Other fas rows marked valid for the game never appear. The card should draw from every fas row flagged is_valid_for_game, so the whole pool gets used.

Right now randFasLoader asks for a random row with "type = 0 AND is_valid_for_game == 1", plus kindFilter over shownItems, ordered by RANDOM() with LIMIT 1. Because of the type condition, any fas entry of another type is skipped even when it is flagged valid for the game. The fix is to drop the type check and let is_valid_for_game alone decide what is eligible. The doc comment should say "a fas row" and no longer "fas of type 0".

The shownItems bindings and the kindFilter clause stay as they are. I need to check whether kindFilter adds its own type condition. I also need to check whether the other fas loaders, or the code that sets is_valid_for_game, assume type 0, since they probably change alongside this. Rows of other types may carry a different ver or keywords shape, and the subtitle built from ver has to read well for them too. A test should seed fas rows of several types, some valid and some not. It should then confirm that a valid non-zero-type row can be returned, that invalid or already-shown rows never are, and that no callback fires when nothing matches.